The lenient serializers in app.serialization get their descriptors from AnalyticsEvents and their string decoding from Preconditions, both in the playback package. A serialization concern should not hang off analytics and precondition helpers. Make these serializers independent of playback code, with unchanged decoding behaviour.

Today LenientNullableBooleanSerializer builds its descriptor through AnalyticsEvents.createDescriptor with PrimitiveKind.BOOLEAN. It reads its input through Preconditions.decodeLenientNullableString, then trims and lowercases the result. It maps "1", "true", "yes", "on" and "y" to true, and "0", "false", "no", "off" and "n" to false. Anything else gives null. The sibling serializers for String, nullable String, Int and Long reach into app.playback the same way. So a plain serialization utility depends on analytics and precondition code it has no business knowing about.

Since the descriptor is just a named primitive, I use kotlinx's PrimitiveSerialDescriptor directly rather than wrap it again. The nullable-string read goes into a LenientDecoding helper inside app.serialization, and every lenient serializer calls that helper. Then no one keeps a private copy, and the playback imports can go.

The descriptor name "LenientNullableBoolean" and its kind stay as they are. The trimming and the match table stay exactly the same. A test should pin " YES " to true, "2" to null, null input to null, and each listed token to its value. It should also check the descriptor's serial name and kind, and run the same checks on the sibling serializers.